The Compose restart and content lambdas compute their changed-flags through an in-project ComposeUtils helper. Some classes use runtime.ComposeUtils and others compose.ComposeUtils, and some call changedFlags while others call updateChangedFlags. These lambdas should instead use the Compose runtime's own updateChangedFlags, so that recomposition flag handling is consistent across screens.

In this lambda, invoke casts the first argument to Composer, reads the second as an Integer, and ORs bit 0 into the captured changed value. It then passes changed | 1 through runtime.ComposeUtils.updateChangedFlags before calling MacdSettingsScreen.Content with the captured IndicatorsViewModel. That helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. There is also a second copy under compose.ComposeUtils, which some files call as changedFlags. I plan to call the runtime function directly instead of picking one local copy and making it canonical, because the runtime is the source of truth for how the flag bits are meant to be rewritten.

The call site and its argument do not change. Only the import and the owner class change. The same swap is needed in every other lambda that uses either ComposeUtils variant, including the ones that pass the constant 1. After that, whether the ComposeUtils classes still have any callers needs a look. A test should check that for inputs such as 6, the flag value passed to Content matches what the runtime's updateChangedFlags returns for 7.